The import blocks in the app.ui2 sources are inconsistent. Blank lines split them into arbitrary groups, and the kotlin.jvm.internal imports sit ahead of kotlin.Unit and kotlin.jvm.functions. Imports should form one contiguous block in plain lexicographic order, so files read uniformly and produce clean diffs.

In this file the import header has three empty lines. One comes after the FillElement import, one after the app.effects group, and one after the j0 group. Intrinsics and Lambda from kotlin.jvm.internal also come before kotlin.Unit and the kotlin.jvm.functions interfaces, which breaks alphabetical order. The other files in the package show the same pattern, sometimes with worse ordering, such as viewmodel or state imports placed ahead of kotlin ones. I probably want a single ordering rule: one block with no separators, sorted by full name. That is simpler than keeping package groups, and the groups in these files are not applied consistently anyway.

I will only delete the blank lines and move the two kotlin.jvm.internal imports after kotlin.jvm.functions.Function4. No import is added or dropped, so compilation and behaviour do not change. The sibling files need the same treatment, and I must make sure nothing unused is left behind when I reorder them. There is no behaviour for a test to check. At most, a formatter or lint check could enforce this ordering from now on.